In the sticker pack list screen, the callback handed to the adapter is named as if it handles selecting a pack, and its lambda parameter is called a "description". In fact it only adds the pack to WhatsApp. The names should say what the code does, so readers don't misread the flow.

Right now the list activity builds itemListener as a StickerPackListAdapter.OnPackClickListener. That lambda takes a parameter named packDescription and forwards it to onPackSelected. The method does one thing: it calls addStickerPackToWhatsApp with the pack's identifier and name. It does not open details and does not track a selection. "Selected" suggests navigation, and "packDescription" suggests a different type from the BaseStickerPack it really receives. This rename sits alongside similar naming cleanups in other screens.

The adapter probably wires this listener to the add button on each row, but I still need to check that in the adapter. I'm renaming the method to onAddButtonClicked and the lambda parameter to pack. The behaviour stays exactly the same. I'm not switching to a method reference, so the change stays a pure rename. Nothing outside this class should call the private method, but I'll search for any references anyway. A test only needs to confirm that tapping add still starts the add-to-WhatsApp request with the right identifier and name.